When OCR recognition fails, the scan screen never recovers. This happens both when the image cannot be converted before sending and when the request returns an error. The failure toast shows, but the loading state stays up and the copy and export buttons stay disabled. The user has to leave the screen to try again. Both failure paths should end loading and re-enable the buttons, just as a successful recognition does.

Right now `initBeforeView()` and `setButtonsEnabled(true)` run only in the `Action` completion callback of the OCR subscription. RxJava does not call onComplete after onError, so the error `Consumer` only shows the "识别失败！" toast and the screen stays in its busy state. The empty-Base64 branch is worse: `requestOcr` is never called, so nothing can ever reach that completion callback. It shows the "图片转换失败！" toast inside `runOnUiThread` and stops there.

I'll call `initBeforeView()` and `setButtonsEnabled(true)` in both failure paths. In the conversion-failure branch they go inside the existing `runOnUiThread` block, because they touch views. A `doFinally` on the observable would not cover the branch where no request is made, so adding the calls directly handles both cases with the smallest edit. The comments should now say the buttons come back on error too, while copy and export still stay off for the whole request. A test should check that after an error response, or an empty encoding, the loading view is reset and the buttons are enabled again. It should also check that success still enables them only once.